The test for calling a number from a news item does not model a real phone. After the member confirms the call and the dialer opens, the test sets the call state itself, offhook and then idle, and passes the dialled number along. A real device does not work that way. The system announces the end of the call in the PHONE_STATE broadcast, and an app that may not read the call log gets an empty number, never null. The test should reproduce that, so that it still shows the member coming back to a fresh detail screen for the same news item after the call.

Today the test places the call and then drives the call state from the test side. It gets the TelephonyManager shadow, calls setCallState with CALL_STATE_OFFHOOK and then CALL_STATE_IDLE, each time with the number "0570000000". After each step it sends a bare PHONE_STATE broadcast with no extras and settles. It then checks that the current screen is a new E31InformationDetailActivity that still shows "料金案内の窓口". Two things in this are not how a device behaves. The broadcast the system sends carries the state in EXTRA_STATE. And the number the app sees is not the dialled one unless it may read the call log. So the test passes on inputs the app would probably never get in the field.

There is a smaller mismatch as well. When a PhoneStateListener registers for LISTEN_CALL_STATE, the platform reports the current state to it at once with an empty string as the number. Robolectric's ShadowTelephonyManager.initListener reports null instead. If the app registers a listener when it gets the broadcast, as it probably does, its handling of the number may differ between null and "". The test should exercise the platform's case, not Robolectric's.

My plan is a small shadow of TelephonyManager that extends ShadowTelephonyManager and overrides initListener. When the flags include LISTEN_CALL_STATE, it calls onCallStateChanged with getCallState() and "". I apply it with @Config on this one test only, so other tests keep the stock shadow. I drop the test-side setCallState calls. The test then sends one PHONE_STATE broadcast with EXTRA_STATE set to EXTRA_STATE_IDLE, which is what the system says when a call ends. I rely on the shadow's call state already being idle, which is probably its default; I should confirm that.

The assertions that matter stay in place. The dial intent must be ACTION_DIAL with "tel:0570000000". After the idle broadcast, the current activity must be an E31InformationDetailActivity that is not the same instance as before, and its texts must contain the news title. The rest of the test, the badges after reading news and then messages, needs no change. The test no longer uses Shadows.shadowOf, so that import goes.